On the music screen, the compact player bar at the bottom appears twice after the screen is left and resumed. Each resume stacks another copy of the bar instead of refreshing the one already there. The bar should stay a single instance no matter how often the screen sets it up, and it should still show the current track and the correct Play/Pause state. The bar also uses the old loose helper packages for toasts, playback tracking, player events and command sending. It should use the app's own equivalents, so that one set of helpers serves the whole app.

Today `SmallBottomPlayer.init()` inflates `R.layout.small_music_player` into the bar itself and then looks up `btnPlay` and the other views with `findViewById`. The inflate attaches to `this`, and nothing clears the previous children first. The music screen calls `init()` again when it resumes, so each call adds a full second layout under the same `LinearLayout`. That is the doubled bar. The lookups also find the first matching id in the tree, which is probably the old copy, so the fields and click listeners may end up on the wrong instance.

I plan to call `removeAllViews()` at the start of `init()`, so each call replaces the bar rather than adding to it. A guard flag that skips a second `init()` is the obvious other option, but it would also skip the rest of the method. That code rebinds the views and refills album, track name and button state from the running service, which is exactly what a resume needs. Rebuilding from scratch keeps `init()` idempotent and keeps the refresh. Old views are simply detached, and the fields are reassigned from the new inflation. I'll add a short comment explaining why the clear is there.

The second part is moving off the old helpers. `MessageToast` becomes `AppToast` and `Communicator` becomes `CommandSender`, both in `com.privator.app.fam.util`. `PlaybackTracker.play/pause/ready` becomes `PlayerTracker.trackPlay/trackPause/trackReady`. `PlayerObservable` and `PlayerObserver` become `MusicPlayerEventBus` and `MusicPlayerListener`, so the class now implements `MusicPlayerListener`. `observerRegister` and `observerDelete` call the new bus, and `setCommunicator` takes a `CommandSender`. The tracker calls stay inside their `catch (Throwable ignored)` blocks, so a reporting failure still cannot break a UI callback. The Persian toast text and the `incorrect_ip` string do not change. The class comment should name the new listener type.

`DialogHelper.isMyServiceRunning(getContext(), MusicPlayerService.class)` is used in two places: the Play/Pause visibility check and the fill-from-service block in `init()`. I want to replace it with `MusicPlayerService.isServiceRunning()`. A static query on the service avoids scanning system services from a view and drops the last use of that helper here. I still need to check that the service sets and clears that state correctly in its own lifecycle. If it gets out of sync, Pause could show while nothing is actually running.

Other code is affected too. Anything that calls `setCommunicator` has to pass a `CommandSender`. Anything that registers player listeners or fires player events has to go through the new bus, or the bar will stop getting play, pause and ready callbacks. The music screen's pager adapter, which plays tracks and shows the mini player, probably also relies on this bar and needs a check. The detail activity is moving to the same util classes, and its like-button case needs to stop falling through into the buy-pack handling.

A test should call `init()` twice and check that the bar still has exactly one inflated child, and that `btnPlay`, `btnPause` and `btnClose` belong to that child. It should check that Pause is visible only when a playing item is set, audio is playing and the service reports running, and that every other combination shows Play. It should also check that an exception from the tracker inside `ready`, play or pause is swallowed.